ServiceLocator is currently imported from several different packages across the codebase, including app.service, ezpm.router, ezpm.locator, app.router, app.locator and services. It should come from one canonical package, ezpm.service, so that callers share a single locator and the scattered copies can be retired.

Right now PircamPresenter imports ServiceLocator from app.service. Other files pull it from ezpm.router, ezpm.locator, app.router, app.locator, or, in FlutterRequestUtil, from services.ServiceProvider. I'm moving every caller to ezpm.service.ServiceLocator. Where a file uses a different local name, an import alias such as "as ServiceProvider" keeps the call sites unchanged. I'm doing this as a plain import swap and not adding a re-export shim in each old package, because shims would leave the duplication in place. Before that, I still need to confirm that ezpm.service.ServiceLocator exposes every lookup these callers use.

In the same pass I'm widening the activity property on PircamPresenter from private to internal. I'm doing the same in TransmitterDetectorPresenter, where the property is set by a cast that throws if the view isn't a DefendZoneSettingListActivity. Code elsewhere in the module probably needs to reach that activity. A compile of all touched modules is the main check, along with a quick test that services resolve through the new locator.